The shared helpers that every indicator screen relies on have names that say nothing about what they do. The click sound is played through AIS.main_start, the main menu is opened through main_min.man, and the window icon path sits in AIS.AIS_2. Other AIS fields are called ColorsetBackground_AIS and System2. Anyone reading a button handler has to open AIS or the menu class to learn that a call only plays a click or reopens the menu. These helpers should get descriptive names across the whole application, and every screen should behave exactly as it does now.

Every button handler in VolumeFlowIndicator starts the same way. It calls AIS.main_start inside a try that catches UnsupportedAudioFileException, IOException, LineUnavailableException and InterruptedException and only prints the stack trace. Then it does its real work: b1 reads the day count from JFtxt[0], b0 opens the browser, DB and EvaluationDB open files, and b2 disposes the frame and calls main_min.man. The frame setup loads its icon from AIS.AIS_2. In AIS, main_start opens sound/click.wav into a Clip and plays it to the end, and main_min.man builds the menu window. The names hide both facts. The comments in this file even repeat the opaque names, as in "A failure in AIS.main_start is only printed" and "closed before main_min.man opens the next one".

The fix is a plain rename: main_start becomes playClick, the class main_min becomes MainMenu, man becomes show, and AIS_2 becomes iconPath. While I'm in AIS I also rename ColorsetBackground_AIS to labelColor, System2 to windowTitle, and the package-private music to clickSound. Java needs the public class name to match its file, so main_min moves to a new file named MainMenu. I'm keeping the static methods and fields as they are. Wrapping the sound-plus-catch in a new helper would remove the repeated try blocks, but it would also change structure and behaviour, and the aim here is readability with zero behavioural change. The checked exceptions stay declared on playClick and show, so every existing catch clause still compiles unchanged.

The rename has to reach every caller in one go, or the build breaks. In this file that means the five handlers (b1, b2, b0, DB, EvaluationDB), the icon lookup, and the two comments that name the old methods. The same edits apply to VolumeAcceleration and PriceVolumeTren. MainMenu itself needs its own icon lookup and per-button click updated, and AIS.main must call MainMenu.show. The other indicator screens wired into MainMenu's Screen array, such as VolumeWeightedAveragePrice and VolumeWeightedMovingAverage, probably call the same helpers and still need a look. So does anything reading labelColor, windowTitle or clickSound. A project-wide search for the old identifiers should come back empty before I'm done.

One edge case is anything that refers to main_min by string, such as a manifest Main-Class or a launch script. AIS.main remains the entry point, so that's probably fine, but it's worth checking. The static field f and the local frame passed to menu(f) are untouched, so b2 still disposes the right window.

Order of operations doesn't change either. In b2 the click still plays and finishes before f.dispose and before the menu opens. In b1 a sound failure is still only printed, so the calculation still runs.

For testing, I'd compile the whole project to prove no stale reference remains. Then I'd check by hand that each button plays the click and does its job, that the back button closes the screen and reopens the menu, and that the icon still loads from image/AIS.png. A small unit test could also assert that AIS.iconPath and clickSound keep their previous values, so the rename clearly changed names only.